The sign-in screen misbehaves in several ways. After a successful login, the step that waits for the VPN configuration import to finish runs its per-tick work off the main thread. Failures in that step are quietly swallowed rather than reported as login errors. Leaving the screen does not stop the import polling or the startup work. The temporary config file writer can be left open if the write fails. Showing the login form can also add a duplicate login fragment because it checks the wrong container. The screen should update safely, report failures, clean up on exit, and show a single login form.

Today importConfig builds an ObservableInterval on Schedulers.io() and subscribes to it directly. That means finishImport runs on an io thread, even though it probably touches UI or activity state. Its error callback goes to ignoreProfileError, so an import failure just vanishes and the user stays stuck. I'll add observeOn(AndroidSchedulers.mainThread()) so each tick is handled on the main thread. I'll also route errors to handleLoginError, which I expect already presents login failures; I should confirm its signature accepts a Throwable.

onDestroy currently disposes only destroySubscription. The live subscriptions here are startupSubscription and importSubscription, and the 100/200 ms polling keeps running after the activity is gone, holding a reference to it. I'll dispose both, each with a null check, since either may never have been started. I should check whether destroySubscription is still used anywhere, and remove the field if nothing else needs it.

The temp-file write opens a FileWriter and closes it only on the success path, so an IOException from write leaks the handle. Try-with-resources fixes this while keeping the existing catch that prints the stack trace.

In showLoginFragment, the lookup uses R.id.wasabiLoginFrame, but the transaction probably replaces content in auth_screen_content. So the lookup may never find the fragment, and a new one gets created each time. I'll look it up in auth_screen_content instead and use an instanceof check, because a different fragment type may be sitting there and a blind cast would throw. I need to confirm the transaction targets that same id and that Fragment is imported.

Tests should check four things. First, that finishImport is observed on the main looper. Second, that an error in the interval reaches handleLoginError. Third, that destroying the activity disposes both subscriptions. Calling showLoginFragment twice should leave exactly one login fragment.